Several tests log in as the seeded admin by copying the same hand-built user and calling the full login. That copying is error-prone, and the session probably ends up without the admin's groups from the database. The tests need one shared way to end up logged in as that admin with his groups loaded.

In this serial test the setup builds a User named "admin" with password "admin" and type 1 by hand, then calls AuthModel.getInstance().login(user). After that it sets Main.gui, resets SerialPortPoolManager and fetches the ModelDBImplTemCon instance. The same five lines sit in the plan-task, thermostat view, price-definition, operate-log and fee tests. Going through the full login probably does not leave the session the way a stand-alone type-1 start leaves it. In particular, the user's groups are probably never read from this database, so panels that depend on them may behave differently under test.

Rather than patch each copy, I'm putting this in one test helper that every test calls. It builds the admin, loads his groups through ModelUserDBImpl and sets the user on AuthSession directly. In this file that means both the AuthModel and User imports should be able to go, though I still need to check that nothing else here uses them. The other tests keep AuthModel only where they still reference it. A test should pin down that after the helper runs, the session user is the admin with his groups from the database. It should also show that this test's later steps, which need Main.gui and the port pool, still run.